Opening the notepad list breaks: each row's title is looked up under the Play-services resource id text1 rather than the app's own, so the title view comes back missing and the row setup fails. Note rows should show their titles normally again.

In NoteListAdapter's getView, when a row is inflated from notes_row, the title TextView is found with com.google.android.gms.R.id.text1. According to the Play-services R the id doesn't exist there, so the lookup can't reach the app's title view. Probably findViewById returns null, and two lines later the code calls getTypeface on the title for ViewUtility.determineTextSize, which would throw before the row is tagged. The row's layout, date and arrow are already looked up through the app's own R, so the title should use R.id.text1 in the same way. I am not adding a fallback or null guard, because that would only hide a wrong id.

I still need to check that notes_row really declares text1 under the app's own ids and that nothing else in this adapter uses the gms R. A test should inflate a row and check that the title is non-null and shows the note's title text.